The link-detection check in ProfileNameScreens reads the fields of the annotated string and its ranges directly: text.a, text.d, and range.a/b/c. These field names don't line up with the text library's public API. The check should go through the named accessors instead, so it keeps working and compiling against that library and reads clearly.

Right now the method takes the length from text.a. It takes the annotation list from text.d. Then it walks that list in order and returns true at the first range whose item is an a2.n_2 and whose bounds pass a2.h.c against 0 and the length. The problem is that these bare single-letter fields are opaque names on what looks like the compose AnnotatedString and its Range. Sibling code is moving to getText() and getItem(), and this check has to follow. I swap each field read for its accessor: getText() for a, getAnnotations$ui_text_release() for d, and getItem/getStart/getEnd for the range fields. The odd release-suffixed name is the one the annotation list has to be reached through here. I keep the cast to a2.e_2 and the call to a2.h.c as they are.

The behaviour must not change. A null list still gives false. Matching still stops at the first hit. The bounds are passed in the same order. A test should cover three cases: a string with a link annotation inside the text returns true, one without any returns false, and one with no annotations returns false. Other callers that still read these fields probably need the same treatment.